When a bitmap is handed to the screen capture saver, it is not written as given. It gets pushed through the size-limited compression path like a GL capture, so it may come out re-encoded or degraded. A bitmap passed in should be saved as-is as a full-quality PNG.

In the saver's run method, sourceBitmap starts as null and, as far as I can tell, is only filled in on the GL path, when this.bitmap is null. The write step checks this.fromBitmap && sourceBitmap != null before doing a plain PNG compress at quality 100. Neither branch ever assigns the supplied bitmap to sourceBitmap, so when a caller hands one in, that check fails and the image goes to compressToLimit instead. The existing comment even says this.

The simplest fix is to initialise sourceBitmap from this.bitmap. That way the existing condition selects the direct PNG write for supplied bitmaps, and I keep that condition rather than rewriting it. The GL path still replaces sourceBitmap, though I should check whether fromBitmap can be true there. I'll also update the stale comment. A test should confirm that a supplied bitmap is written unchanged as a PNG, and that a GL capture still goes through compressToLimit.